The start command runs the app under Robolectric from its launcher activity, optionally opens a route, and prints what is on screen. Each run starts from empty storage, so a login or saved setting never carries over to the next run, and there is no way to act on a screen by typing into fields or pressing buttons. The printed text also includes views that are not on the window, such as other pager pages and list rows below the fold. I want stored data kept across runs in a folder I choose, a way to type text and click views by id name or by their text, and output that shows only what is actually visible.

Today the `Run` test gets the Application, resolves the launcher activity and starts it. It then optionally navigates to `app.route` through `SeerRouter`, takes a screenshot if asked, and prints texts. Storage lives in Robolectric's temp directory, which is fresh for each run, so nothing the app writes survives. Nothing in the driver can interact with views. The `texts` walk filters only on `isShown()`, and that is true for views that are laid out but off the window.

For persistence I want an `app.state` folder. Its contents are copied into `RuntimeEnvironment.getTempDirectory().getBasePath()` before the app starts, and copied back when the run ends. The catch is ordering. With an eager application, Robolectric creates the Application before the test body runs, and the app may open preferences or databases before I have put the files in place. Annotating the class with `@LazyApplication(ON)` delays creation until the first `getApplication()` call. That way I can copy first and then let `run()` trigger the app. I copy back in a `finally` so a failing step still keeps state, and I idle the main looper first so that pending `SharedPreferences.apply()` writes reach disk. I probably need to confirm that the base path is where preferences, databases and files land under this Robolectric version. I use a plain recursive copy rather than a move: the state folder stays the source of truth, and the temp dir belongs to Robolectric. `copyTree` should return quietly when the source does not exist, since the first run has no folder yet. It should also create directories as it walks and replace existing files.

For interaction, `app.type` takes comma-separated `id=text` pairs and `app.click` takes comma-separated targets. Both are resolved by one finder that matches a view's resource entry name or its exact text. Looking up the entry name can throw `NotFoundException` for ids generated in code, so I catch that and move on. The finder searches the latest showing dialog's decor view before the activity's, because a dialog on top is what a user would touch. It skips views that are not shown. A missing target prints a `!!` line instead of failing, so one bad step does not lose the rest of the run. Clicks are `performClick()` followed by `pass(2)` so that navigation and network replies settle. Typing is just `setText`. Splitting on commas means typed text cannot contain a comma. That limit is acceptable for a driver, but the doc comment should describe the format.

For the visible-text fix, I add a check with `getGlobalVisibleRect`, which returns false when a view is clipped entirely out of its window. I apply it only when the root view has a nonzero width. Before layout, every rect would be empty and the output would go blank.

The class comment needs to describe the new properties, and the imports for NIO, `Stream` and `LazyApplication` have to come in.

To check it, I would run twice with the same `app.state` and see a preference written in the first run read back in the second. I would also confirm that a click by text on a dialog button hits the dialog and not a same-labelled view beneath it, that a bad id prints the `!!` message, and that a pager's hidden pages no longer appear in the printed texts.